VideoStreamResolver still depends on the app's own functional-interface types: app.function.Mapper, app.supplier.ValueSupplier and app.scopes.ScopeSet. Nearby code, such as MultiTypeHandler, is moving to the standard AndroidX and Java types: androidx.arch.core.util.Function, androidx.core.util.Supplier, java.util.Set and ListenableFuture. Until this class follows, callers must wrap or adapt values to fit its constructor and its profile mapper slot. This class should take and expose the standard types, so it fits with the rest of the migration and the custom interfaces can eventually go away.

Right now VideoStreamResolver implements ProfileProvider and ValueSupplier. Its constructor takes a ScopeSet for scopes, next to an Account and two names. During profile matching it casts the untyped `profile` slot to Mapper and calls apply on the EncoderConfig built by ProfileUtils.toConfig. It then casts the result to EncoderInfo and checks whether that encoder supports the requested size. All three of those types are app-specific wrappers around plain ideas: a set, a supplier, and a one-argument function. Related classes are moving to AndroidX types, as MultiTypeHandler now does by casting its variant to androidx Function. So this class has to match, or whatever fills its slots will no longer fit the casts.

The change itself is swapping types. ValueSupplier becomes androidx.core.util.Supplier, ScopeSet becomes java.util.Set, and the Mapper cast becomes androidx.arch.core.util.Function. The constructor's doc comment says a null scopes gives an empty set, and that options keeps an unmodifiable view while entries keeps an unmodifiable copy. A plain Set works with that logic as long as the body only uses Set operations. I still need to check that the body uses nothing ScopeSet-specific. Supplier's method may have a different name than the one ValueSupplier declared, so the class's existing get-style method has to line up with Supplier's `get`. I could keep Mapper and add an adapter, but that leaves two parallel interfaces. A direct swap is simpler.

Every place that builds a VideoStreamResolver with a ScopeSet, or that stores a Mapper into `profile`, has to change too. Otherwise the cast fails at runtime with ClassCastException, which the class comment already warns about. Tests should pin down three things. A null scopes still gives an empty set. Entries stays unaffected by later changes to the passed Set. And a Function placed in `profile` is actually called during matching to decide whether the size is supported.